When a load-more request on a paged list comes back after the user has already switched the list's kind (for example a different search category tab) or refreshed it, the late page gets appended to the new list. That mixes stale rows into what the user sees. A response for a previous query should be dropped instead.

The search screen pages results through a SpringView. Pulling up fires a "home/search" request for the next page. Tapping a kind in recy_title reloads recy_view for that kind. Nothing probably ties a page response to the query that asked for it, so an older load-more that lands after the tap gets appended onto the new kind's results. The same race probably affects footprints, sport, follows, community list and details, and course lists on refresh. The fix belongs in each screen's response handling: ignore a page whose originating query is no longer current. That beats cancelling requests, because a reply that is already in flight still arrives.

For the search test, I load ten results for "创业". Using the harness helper, I let a pull-up's "home/search" answer arrive only after tapping kind 2. The list should then hold only kind 2's two items and no appended stale page.